The image loader keeps a separate cache key next to each request's url. The stale check and the memory cache go by that key, while the view-to-url map probably holds plain urls, so the two can disagree. The url should be the one key for the memory cache and the stale check, and the other string should only name the cached file.

Right now an ImageHolder carries a url and a cacheKey. ImageLoader.isStale compares the url stored in viewUrls for the holder's imageView against cacheKey, not against url. ImageLoadTask calls loadBitmap(url, cacheKey) and puts the result into memoryCache under cacheKey. viewUrls probably maps views to urls, so whenever cacheKey differs from url a fresh holder looks stale and its bitmap is never shown. Lookups elsewhere probably use the url too, so entries filed under cacheKey would be missed.

I will make url the single identity. The second string becomes a pathname, used only as the prefix of the cache file and passed first to loadBitmap. I could instead keep cacheKey and start storing it in viewUrls, but then two identities would still travel through the loader. Changing the constructor to (loader, pathname, url, imageView) means every caller has to be checked for argument order, and loadBitmap's parameters have to match. A null bitmap still gets cached, now under the url. A test should build a holder whose pathname differs from its url and check two things: it is not stale while the view still maps to that url, and the bitmap ends up in memoryCache under the url.